The shared dialog helper used across the installment and cheque screens has an unreadable name, J0_2, with methods r and t and a field b. Call sites never say what they do. It should get names that state its purpose, so these screens are easier to read and maintain.

In InstallmentActionClickListener, when an installment's info cannot be edited for the fiscal period, the code calls J0_2.r with the activity, the error title string and the this_info_in_fiscal_do_not_editable message. From the call sites, r shows a titled message, t asks a yes/no question with two callbacks, and b holds the open dialog that InstallmentDetailClickListener dismisses. None of that shows in the names. I'm renaming the class to DialogHelper and the members to showMessage, askQuestion and dialog. A thin wrapper would leave the unclear class in place, so renaming the class itself is better.

This is a pure rename. Arguments, string resources, the early return and every check stay exactly as they are. The class definition has to change. So do the imports and call sites in AddInstallmentsClickListener, CheqStateRevertListener, InstallmentDetailClickListener and any other callers I still need to search for. Any leftover reference breaks the build. A test should pin down that each path shows the same title and message as before.